The word screen tests have no check that a recite plan advances. When a day's review and new words are all finished, opening the plan again should store a record for the next day. Without a test, a regression that leaves learners stuck on a finished day could slip through unnoticed.

The test class already covers several jobs, such as the header counts for new study words and the word test that ends on the result page, but nothing covers day progression for a recite plan. I can express job 6 with the existing helpers. I build a recite plan with createRecitePlan and store a day 1 PlanRecord through Properties.updatePlanRecord. In that record both words in the word list are mastered, the study count is 2, and the review and not-known lists are empty, so the day counts as finished.

Then I open WordPerformActivity with the plan id as the "planid" extra. I wait until Properties.queryLastPlanRecord for that plan reports day 2. Waiting on the stored record, not on the UI, pins down the behaviour that matters: the next day gets persisted. The await also handles the activity doing this work asynchronously. This is a test only, and no production code changes.